The UnblockAndFollowMutation operation class, like several other GraphQL operation classes in the service layer, imports its Apollo runtime and okio types from a package named `o`, which is unclear and does not match the real libraries. Its parse and composeRequestBody overloads are also written as standalone functions rather than as implementations of the Operation contract. The class should compile against the real Apollo API and okio types and properly implement the interface methods, so callers can use it through the Operation interface like any other generated operation.

Today the mutation pulls Buffer, BufferedSource, InputFieldMarshaller, Operation, ResponseParser, RequestBodyComposer, ScalarTypeAdapters and the rest from the `o` package. The class already implements Mutation from com.apollographql.apollo.api, and one composeRequestBody overload already carries `override`. But the four parse overloads and the two short composeRequestBody overloads are plain `fun` declarations. Against the real Operation interface those names collide with abstract members, so they have to be overrides. Otherwise the class fails to compile instead of fulfilling the contract.

The fix is to point every import at its real home. Buffer and BufferedSource go to okio. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The marshaller, mapper, reader and minifier types go to the api.internal package. Two names in the body, RequestBodyComposer and ResponseParser, don't exist under those names in Apollo; the real classes are OperationRequestBodyComposer and SimpleOperationResponseParser. I could rename every call site, but aliasing on import keeps the body untouched and matches how the sibling operation files (BlockMutation, DiscountDetailsQuery, RemoveAdminFromGroupMutation) are being migrated. Keeping the files consistent matters more to me than dropping the aliases.

Once the types are real, I add `override` to each parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), parse(BufferedSource), parse(ByteString) and both composeRequestBody variants. The bodies stay the same. The adapter-free parse overloads delegate with ScalarTypeAdapters.DEFAULT, the ByteString form wraps the input in Buffer().write, and composeRequestBody still calls compose(this, false, true, …). The return types must line up exactly with the interface. Here they are Response<Data>, while DiscountDetailsQuery uses Response<Data?>, so I should check that this matches the generic declared on Mutation for this class. The @Throws(IOException) annotations stay.

Other operation classes in the project probably still import from `o`, and any that aren't converted will break once those stubs go away, so I need to sweep for them. A test should feed a known JSON response through parse(ByteString) and confirm it yields the same Data as parse(BufferedSource). It should also confirm that composeRequestBody() without arguments produces the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly, and that the request body includes the query document and no persisted-query extension, matching the false/true flags.